When the playlist screen syncs its cache state, pinned episodes and finished downloads are marked unavailable whenever the device is not on Wi-Fi, even though the audio file is still sitting on disk. On mobile data or offline, users lose the offline-playback marker and downloaded items get reset, which defeats the point of downloading. Cached files that are actually present should stay available whatever the network type is.

In the cache-sync routine of Radio261568, a local canUseCache is set from NetworkState.isWifi(). It is combined with activity.isCachedFilePresent(cachedItem.fileName) everywhere the code decides availability, and this happens in both passes over the playlist. A pinned item whose file is present but where Wi-Fi is off gets setItemFlag(key, false) and changed = true. A DOWNLOADED item in the same situation is pushed back to CacheState.NONE. So leaving Wi-Fi quietly undoes the user's downloads, even though reading a local file has nothing to do with the network.

The fix is to decide availability from file presence alone and drop canUseCache completely. I am not replacing it with something like NetworkState.isConnected(), because being connected is just as unrelated to reading from disk. startQueued stays tied to NetworkState.isConnected(), since fetching new downloads is the one part where the network really matters. I have to change all four conditions: the pinned and DOWNLOADED branches in the first pass and the same two in the second pass, which uses continue. If I miss one, the two passes will disagree. The sibling radio activities share the same routine, so they need the same edit. Their doc comments that mention Wi-Fi should be reworded to match.

A test should cover three cases. First, with Wi-Fi off and the file present, a pinned item keeps its flag and a DOWNLOADED item is flagged and not reset. Second, with the file missing, both are still demoted as before. Third, whether queued downloads start still depends on connectivity.